Code that reads stored preferences through the shared SPHelper singleton does not compile. Some Kotlin callers use property-style access such as `SPHelper.getInstance().queuePosition` or `.user`, but SPHelper only declares `getX()` functions. Kotlin does not turn its own `get` functions into properties, so those reads fail. Existing callers that use the `getX()` calls must keep working unchanged. Each read accessor (user, home, favourite and recent-search lists, download data, queue position, playlist id and similar) should also support property-style access. The shared instance should also be reachable directly from Java and Kotlin.

Today SPHelper keeps its eager singleton in a private companion `instance` and exposes it only through `getInstance()`. Every stored value is read through a `getX()` function: `getUser()`, `getHome()`, the favourite-song lists, the recent-search lists, `getRazorPayID()`, the download lists and counts, `getQueuePosition()`, `getPlaylistId()` and `getPendingDownloadDetails()`. Most of them read a string value, parse it and return null or a fallback on failure. Kotlin callers such as MediaBrowserModel's `isFirstSong` and `isLastSong` read `SPHelper.getInstance().queuePosition`. Kotlin only gives synthetic property access to Java-style getters, not to `get` functions declared in Kotlin, so those reads do not resolve.

The obvious fix is to turn each function into a property with a custom getter, as is happening for `todayDate` in Helper. That keeps the JVM name `getX()` for Java, but every Kotlin call site that writes `getUser()` would then break. I want both spellings to compile. So I keep each function and add a sibling `val` whose getter delegates to it. Left alone, that getter would compile to `getUser()` as well and clash with the function's JVM signature. I therefore give each getter an explicit `@JvmName` equal to the bare property name, such as `user`, `queuePosition` or `downloadList`. This is the same kind of accommodation being made across other classes, such as the `repeatModeOf` pair in MediaBrowserModel and `transportControlsOf` in MediaBrowserHelper.

For the singleton, I make the companion `instance` a public `@JvmField` and keep `getInstance()`. Java can then read the static field `SPHelper.instance`, and Kotlin can use `SPHelper.instance` or `SPHelper.getInstance()`. The constructor stays private, so there is still one instance. Unlike the companions in MediaBrowserModel, UniversalModel and Helper, SPHelper's `getInstance()` is not `@JvmStatic`. Any Java caller that calls it statically rather than through `Companion` probably needs a look.

Each property's type must match its function exactly so nothing changes in nullability. `razorPayID` and `downloadCount` are non-null, and `playlistId` stays `String?` even though the function's doc says it returns "" rather than null. The properties add no caching. Every access re-reads and re-parses preferences, so a caller that touches `downloadList` several times in a row now does that work several times. That is easy to miss with property syntax, and hot paths are worth watching. I place `completedDownloadList`, `downloadCount`, `queuePosition` and `playlistId` above the KDoc blocks so the comments still attach to the functions they describe. Those comments cover the -1 default for the queue index, the "" for the playlist id, the never-null completed list and the 0 fallback for the count.

Beyond this class, other property-style call sites across the project need a compile pass. MediaBrowserModel already reads `queuePosition` this way. Callers probably also use `user`, `downloadList` and others, and I can't rule out Java callers that now expect `user()`-style names. Those need checking against the chosen JVM names. The other singletons are being given the same `@JvmField` plus `getInstance()` treatment, so I should keep SPHelper consistent with them.

A test should pin down that each property returns the same value as its function for both stored and absent data. `queuePosition` must be -1 with no saved index, and `playlistId` must be "" when unset. `downloadCount` must fall back to 0 when an entry has a null `isDownloaded`. `completedDownloadList` must stay non-null and return the partial list collected before the entry that throws. It should also confirm that `SPHelper.instance` and `SPHelper.getInstance()` are the same object.